A store's catalogue screen offers no way to filter its products. Shoppers can search and toggle veg-only, but they cannot limit products to a price range or to specific filter values such as "Veg". The filters screen already exists in the app, yet nothing on the catalogue opens it. Tapping the filter icon on the catalogue should open the filters screen. Applying a price range and checked values should narrow every page of products. Clearing the filters and applying again should bring all the products back.

Today the storefront catalogue fragment registers click handlers for search, custom order, location and similar controls, but not for the filterIV icon. Its onActivityResult only calls super. The filters activity always calls setData on the filter data passed in its intent. It is never fed any, so it cannot open on its own. The product page fragment sends is_veg and the search text, but no price bounds or filter values. I plan to open FiltersActivity for result (request 552) with the current filterData, minPrice and maxPrice. On RESULT_OK I will store what comes back, put min_price, max_price and filter_data into every page fragment's arguments, and reset each page. Writing into the arguments, rather than only refreshing visible pages, means pages not loaded yet pick the filters up on their first load.

The first time it opens, filterData is null. In that case the filters activity should fetch the list itself through loadProductFilters instead of calling setData. The product request then sends min_price and max_price, where 0 means no bound. It also sends a filters object that maps each filter's display name to its checked value names, and it skips filters with nothing checked. The server contract for that shape still needs a check.

The test should open store 202 and tap Veg. It should set the range seekbar to 100–1000 and apply, handing the result back through receiveResult. Then Idli disappears, Masala Dosa stays, and Butter Chicken and Butter Naan are gone. Next it should reopen the filters, tap the header Clear option, and wait for its dialog to close. After applying again, Idli, Butter Chicken and Butter Naan should all return. This pins down the reload and the clear path.